The writeToParcel method of NativeAdOptionsParcel copies each field into a single-use local variable before writing it, which makes the serialization harder to read and compare against the field-id layout. The method should instead read as a plain list of field ids 1 through 8 mapped to their fields. The bytes written must stay exactly the same: same ids, same order, same types, the same flags passed through, and the same nullable handling of videoOptions. Any parcel already in use has to keep decoding.

Right now writeToParcel opens the object header, then for most fields copies the value into a local (version, returnUrls, orientation, multipleImages, placement, customOption, aspectRatio) just to hand it to SafeParcelWriter on the next line. videoOptions is already written directly from the field. The locals add nothing. They are not reused and not transformed, and they double the line count. That makes it harder to check the ids against the comment saying field ids 1 to 8 and their order form the wire layout.

I'll pass the fields straight into writeInt and writeBoolean and keep every call in its current position with its current id. That leaves the wire format unchanged. Every field that was copied into a local is final and primitive, so reading it at the call site gives the same value the local held. Nothing about boxing or evaluation order changes. The start value from beginObjectHeader still goes to finishObjectHeader, and both comments stay, including the note that videoOptions may be null. I won't reorder calls or merge anything into a helper, because the order of the calls is the contract. Since this touches no other code, callers and the reading side need no changes.

A round-trip test should write a NativeAdOptionsParcel with distinct non-default values for every field, both with videoOptions set and with it null. It should then read the parcel back and confirm each field matches. Ideally it also compares the raw bytes with those from the current implementation, so a swapped id or type would show up.